In the learn screen's scroll listener, the check-device API call-date block reads the same "CHECKDEVICE_API_CALL_DATE" preference twice into two variables. One of them also has a misspelled name. This is a cleanup: one clearly named read, with unchanged reset behaviour.

Right now the listener reads "CHECKDEVICE_API_CALL_DATE" from sharedPreferences into apiCallSDateTime, checks that it isn't empty, and then reads the same key again into apiLastCallDate. It passes that second value to AppSessionUtil.shouldResetApiCount to decide whether apiCount goes back to 0. The two reads happen back to back on the same key with the same default, so they should give the same string. The second read is just noise, and the stray "S" in the first name makes the code harder to read.

I'll rename the variable to apiCallDateTime and pass it straight to shouldResetApiCount. I could keep apiLastCallDate and drop the first read instead, but the emptiness check needs the value anyway, so one read before the check is the simpler form. The reset still happens before the limit check, as the comment requires. An empty date still skips the reset. A test should cover both: an expired stored date zeroes the count, and an empty date leaves the stored count as it is.